The overlay sizing code in the side-flash service declares a local layout-params variable that shadows the field of the same name. It is used only once. The code reads as though a separate object is being configured. Please tidy it so the nav-bar branch plainly writes to the service's own layout params, with the same behaviour.

In the branch where either the back key or the home key is missing, the method declares a local WindowManager.LayoutParams named layoutParams. It copies this.layoutParams into it and then sets its height to the display height plus the navigation bar height. Since the local only refers to the same object, the field does get updated. The shadowing is still misleading, though, and the else branch already writes through this.layoutParams directly. So the two branches look like they touch different objects when they don't.

I'll drop the local and assign this.layoutParams.height directly, so both branches use the same form. I'm not renaming the field. The field is also used elsewhere in the class, and a rename would widen the change for no gain. Behaviour should stay the same: height is getHeight() plus barHeight, and barHeight stays 0 when the resource id is not positive. A test only needs to confirm that the field's height is set the same way in both the nav-bar and no-nav-bar cases.